The "my center" tests in MyCenterTest stop short in places. They never check that an ordinary member's member-card module offers the car-wash card and opens the VIP card page when tapped. On the settings pages, the contact-service page's phone number and the recommend page's WeChat share are never exercised. The comment above the logged-out browse-record check also describes something the test does not do. Extend the tests so these user-facing behaviours are pinned down, and fix the comment.

Today the member test stops after checking the level "V2" and score "150", then moves on to signing in. I'll add a check that tv_card_status reads "开通洗车会员卡" for an ordinary member. Tapping it should start com.dormelia.vipcard.activity.MyVipCardActivity. I check that by class name through started(main) rather than by class reference, probably because that activity sits in another module. I put this next to the level and score checks, since those already wait for the profile to load, so the card status is populated by then.

In the loop over settings sub-pages, only MyCenterAgreeActivity gets a content check. I'm adding two more branches. For MyCenterContactServiceActivity, clicking contact_telephone should produce an ACTION_DIAL intent with data "tel:4000000000". I read it with shadowOf(page).getNextStartedActivity() because the intent comes from the sub-page, not main. For MyCeterMoreRecommendActivity, the class name's spelling is odd, but it is what the code uses. The test device has no WeChat, so tapping recommend_wechat_imageview should show the toast "您尚未安装微信". Asserting the fallback is the only stable thing to check here.

Finally, the comment over the loggedOut() BrowseRecordActivity block talks about deleting another member's records. What the block actually asserts is the "请先登录" toast, so I'll reword the comment to say browse records need a logged-in member.